When the phone-type upgrade step runs against a project that already has its own phone enhancement for an entity (for example, an existing Ex_ContactEnhancement.gsx), that file ends up deleted. Customer-written enhancements should survive the step untouched. Only the enhancement files that the upgrade itself produced should be cleaned up later.

The generator already skips writing an enhancement when the file exists at enhancementPath, so a customer's own file is never overwritten. The trouble is deleteEnhancements: it takes a set of entity names and deletes getEnhancementPath(entity) for each of them, whether or not this generator wrote that file. So an entity that had a hand-written enhancement gets it removed, and its content is lost. The comment on that method even says as much.

I'll have the generator remember which entities it actually wrote, in a set instance field, adding the name only in the branch where the file did not exist and generate ran. deleteEnhancements then filters the incoming names against that set. I prefer this over checking the file on disk at delete time, because by then a generated file and a pre-existing one look the same. This relies on the same generator instance doing both the generating and the deleting, which callers probably already do, but I should check. A test should set up a Contact extension with a phone column plus an existing enhancement file, run UpgradePhoneType, and assert the file's content is unchanged.